The bottom-sheet lists in this watermark template editor (subjects, notes and the other option lists) do not work because their adapter does not hook into RecyclerView properly, so the rows never appear. Saving a typed note should make that note the only selected one, putting a new note at the top, and update the note row in the editor. Blank input should show an error and leave the sheet open. When deleting the last custom place is refused, that place should be kept so closing the location sheet does not leave the place list empty.

The inner ItemAdapter of WatermarkEditFragment3 declares its row count, view-holder creation and binding as c(), j(RecyclerView) and i(holder, position). None of these is what RecyclerView.Adapter calls. j in particular takes a RecyclerView and no view type, so it cannot override onCreateViewHolder(ViewGroup, int). I am renaming them to getItemCount, onCreateViewHolder(ViewGroup, int viewType) and onBindViewHolder. The bodies stay as they are: they still branch on listType ("subject", "note" and so on) and still inflate item_subjects into the parent. The sibling editors have the same three-method adapter, and I am fixing them the same way so the fragments stay consistent.

The note sheet's save button currently uses a shared NoteSaveClickListener with a trailing mode argument of 1. That style of listener hides what it does behind a number. I would rather have a listener that only handles this fragment's note sheet. It takes the fragment, the edit text and the sheet. If the trimmed input is empty, it shows the empty-field error and returns, so the sheet stays open. Otherwise it stores the note text and adds the note at the front of the list if the list does not already contain it. Every item is then marked selected exactly when its text equals the note, and the text is written into row 10 of itemModels. That listener reads appContext, noteValue, isEditingText, itemModels and watermarkData from the fragment. I still need to check that each of these exists on WatermarkEditFragment3 and is public. The adapter and its view holder also get explicit handles back to the fragment and the adapter, probably so that listeners outside this class can reach them from a row.

For locations, I am adding a field that holds the last custom place whenever a deletion is refused. The location sheet's close handling can then seed an empty place list with it instead of leaving nothing to choose. The field lives on the fragment because the sheet and its listeners come and go while the fragment stays.

Two smaller things. The date-format row has a bare dateFormatter.getClass() call whose only effect is to throw if dateFormatter is null. Nothing after it uses dateFormatter, so I am dropping it. The static configStore becomes sharedHelper, and every reference to it elsewhere in the project needs updating, which I will go through with the compiler.

Tests should cover the following. getItemCount returns the right list size for each listType, and binding fills nameText. Saving blank or whitespace-only note text shows the error and does not dismiss the sheet. Saving a new note puts it at index 0 with only it selected. Saving an existing note adds no duplicate and selects just that one. Row 10 shows the saved note. Closing the location sheet after a refused deletion leaves the cached place in the list.